The shopping tracking dependency is still referred to as AnalyticsTracker across presenters and callbacks. Yet every field holding it is named trackingRepository, and the presenters talk to it as a repository. The type name and its users should agree, so the code reads consistently.

In TrackedPresenter, the tracking method stamps notificationPromptHelper.lastTrackedSeconds from SystemClock.elapsedRealtime() and truncates it to seconds. It then reads notificationPromptHelper.trackingRepository into a local typed as app.shopping.AnalyticsTracker and sends AppTrackingEvent 1196 with the given source. The type is being renamed to app.shopping.TrackingRepository. Any file that still imports AnalyticsTracker would stop compiling, so this file has to move with the rest. The change here is the import and the declared type of the local. The timestamp logic and the tracked event stay exactly as they are.

I could use a typealias or keep the old name around, but a dual name would just keep the mismatch alive. A straight rename across all users is cleaner. Other presenters, Java and Kotlin alike, change their fields and injected lateinit vars in the same way. Some also pick up small renames such as onInit and attachView. NotificationPromptHelper's field type probably needs a look too. The build is the real test: it should compile, and event 1196 should still be tracked with its source.